With crossfade switched on, the next song never fades in before the current one ends. The fade only starts when the other player is already playing, but the next item is loaded paused and waits for the fade. Listeners who set a crossfade should hear it.

In onPlayerBufferingChanged, a fade starts only when the event comes from the active player, the queue's media type is 2, queueManager.needsRefresh() holds, and the inactive player is not showing an ad. It also requires inactive.isPlaying(). The next item is probably preloaded onto the inactive player and held paused until PLAY_CROSSFADE plays it. If so, isPlaying() is false at the moment the fade should begin, and no fade ever starts. I will switch the check to inactive.isReady(), meaning the next item is loaded and can be faded in. I will keep the ad guard and the active-player check as they are, and update the comment.

Other parts have to line up. PlaybackManager.onBuffering should move the queue on and play with PLAY_CROSSFADE. The tracker should count down the seconds left, and the listen threshold should come from the user's crossfade value. A test should set a crossfade of 5 and report 20 seconds left on the first player. It should then check that the second player's item is loaded paused and that the fade begins before the song ends.